Several UI tests put a skill on key 1 by repeating the same long keypress sequence through the '#' menu's skills tab and its slot menu. The copies have already drifted, with only some waiting for the slot menu to open. The tests want one shared, reliable way to do this.

Today CombatTest and SettingsTest each spell out the same steps. They press '#', go down twice and right into the skills tab, go down once per row to reach the skill, and press the right soft key. Then they go down to slot 1 below "SAVE SKILL", fire, press left and the right soft key, and wait for GameScreen2. SettingsTest does this twice, and neither of its copies waits for GameState.popupMenu.isOpen before moving in the slot menu, so those steps can run ahead of the menu. I am adding a static helper to Play that takes the skill's row as the number of extra DOWN presses. It always awaits the slot menu and ends back in the world. It sits beside press, pressGame and await.

The callers become skillOnKey1(0) for Strike and skillOnKey1(1) for Focus. The helper only covers slot 1; other slots can get a parameter if a test ever needs one. In the same spirit I am giving Bob a say method for the C_CHAT writes that ChatTest and ClanTest repeat. The existing tests should keep passing unchanged in intent; the SettingsTest paths now also wait for the slot menu.